Names in the text-collection and translation code are misleading. In TextCollector, "itemTexts" holds the shown texts while "texts" holds image URLs. Parameters called currentLang or lang actually carry a screen name. These names should say what each value really holds, so readers and callers stop confusing texts with image URLs, or languages with screens.

Today TextCollector keeps two sets. The one called itemTexts receives every text through add(). The one called texts holds image URLs, and the class comment has to explain that ViewTranslator's viewTexts map uses the same confusing name. The collector is used in two places. The menu path passes getItemTexts() to recordReport. The view path passes getItemTexts() together with getTexts(), and getTexts() is really the image URLs. That is easy to get backwards. I will rename the shown texts to texts and the image URLs to imageUrls. This changes the constructor parameter names, getTexts(), add() and a new getImageUrls(), and I can shorten the comment.

Because getTexts() changes meaning, every caller has to move over together. That covers both recordReport calls in TranslationManager and the recursive submenu merge in collectMenuTexts. I still need to search the project for other callers so none silently ends up reading the wrong set. I will also rename viewTexts to viewImageUrls, and with it getViewTexts. The currentLang and lang parameters that carry a screen become screen. A test should check that add() and collected menu titles end up in getTexts(), and that image URLs end up only in getImageUrls().